The wallet list's view holder no longer builds against the current descriptor model. That model now exposes its detail, label and value through accessor functions instead of properties, and every bind path still reads them the old way. The header rows, the detail rows, the small-screen variant and the history "plus" click handler all break. The wallet screen needs to compile and render exactly as it does today. Detail rows should show the label, header rows should show the value's string or nothing, and a click on a row without a detail should still do nothing.

The view holder has several bind paths that all work the same way. Each reads `descriptor.detail` and, when it is non-null, runs a block. That block sets a normal typeface, puts `descriptor.label` into `dataTextView` and wires things up for `isBottom`. When detail is null, a fallback runs instead: it sets a bold typeface and shows `descriptor.value`, which is a string resource id, resolved with `getString`, or an empty string when value is null. The comments say why the fallback runs only for a null detail. The run block ends in an assignment, so it yields Unit, never null. One variant appends the label to the value string, but only when value is non-null, so a null value drops the label too. The small-screen branch still sets the label even though the view is hidden. The click handler reads detail again at click time and calls `onHistoryDetailClick` only if it is non-null.

The build breaks because the descriptor type probably no longer offers `detail`, `label` and `value` as properties. It now provides them as accessor functions, so each property read here has to become a call. This file seems to be part of a wider move to current API names. Nearby code is moving to the named Firebase Remote Config methods and to a different image callback type, so this is the same kind of mechanical change.

I could put Kotlin extension properties named `detail`, `label` and `value` on the descriptor and leave this file alone. I'd rather not. It hides the real API, risks clashing if the model later gains properties again, and adds indirection for no gain. Calling `getDetail()`, `getLabel()` and `getValue()` directly keeps the bind code readable. It also keeps every null-handling expression intact, including the `?.run`, `?.let` and `.orEmpty()` chains. The only difference is that each call is evaluated where the property used to be read.

Behaviour has to stay identical, and I need to watch a few edge cases. The click handler must keep calling `getDetail()` at click time rather than caching the value from bind time, because the current comment says the lookup happens on click. The run block must still end in the text assignment so its result stays Unit and the fallback doesn't start firing. In the concatenation case, `getLabel()` has to stay inside the `let` so a null value still produces an empty string. If these accessors do any work beyond returning a field, calling them repeatedly could in principle give different results between bind and click. Reading the property already had that property, though, so nothing new is introduced.

Other places in the project that read these three members as properties will fail the same way. Those call sites still need a look, as do any adapters or diff callbacks that compare descriptors by these fields. I won't touch layout or listener wiring here. The typefaces, `maxLines` and the `isBottom` handling stay exactly as they are.

A test should bind a descriptor with a non-null detail and check for a normal typeface with the label text. It should bind one with a null detail and a non-null value and check for bold text with the resolved string. A null detail with a null value should give empty text. The concatenating variant needs a case where a null value also drops the label, and another where a non-null value shows the string followed by the label. Finally, a click on a row whose detail is null should never reach `onHistoryDetailClick`, and a click on a row with a detail should pass exactly that detail.